Every Robolectric journey test that needs the main screen begins with the same long setup. It resets the backend and storefront fakes, empties Realm, builds a throwaway launcher activity, drives it past the update check with an empty ItemEventListener, waits for it to finish, and then builds Theme3MainActivity from the next started intent. The block is copied into DiscountGiftCardNoteTest, BasketTest, HomeShowcaseTest, ContentPagesTest and others. Each copy drags in the same imports and has to be edited separately whenever startup changes. I want one shared place that resets the test state and one shared place that opens the main screen, and each test's setup should shrink to what is specific to that test.

Today each test's @Before does the same sequence. It calls BackendServer.reset() and StorefrontServer.reset(). It deletes everything in the default Realm inside a transaction. It builds a plain Activity as launcher and passes it to AppTestSupport.behindTheUpdateCheck together with an anonymous ItemEventListener whose callbacks are all empty. It settles until launcher.isFinishing(). Finally it takes the next started intent from the application shadow and builds Theme3MainActivity from it. Nothing in these copies differs from test to test, so they belong in AppTestSupport, which already holds behindTheUpdateCheck and settle.

I'm splitting the work into two helpers, a reset and a start of the main screen, rather than one combined call. ChooseLanguageAndCurrencyTest starts the main screen a second time to check that the chosen currency survives a restart. That second start must not wipe Realm, so resetting and launching have to be separate. After the split, that test's start() simply calls the launch helper. The settle step that follows launch stays in each test because the tests differ there. Most settle with a condition that is always true. HomeShowcaseTest instead idles the main looper for a second. Some tests also clear the cart afterwards. DiscountGiftCardNoteTest, for example, clears the cart variants and adds a variant with quantity 2.

Once the setup moves out, the test files' setups no longer use Activity, RuntimeEnvironment, ItemEventListener, ReviewFragmentCallback, AppInitializer, Realm, BackendServer or StorefrontServer. Each file drops only the imports it truly stopped using. DiscountGiftCardNoteTest still uses Robolectric and Intent elsewhere, so those stay. The existing tests are the check here. They should pass unchanged, which shows the shared helpers reproduce the old startup exactly.